In the order coupon list, rows for items that have no extend info can show the info line, time and record indicator left over from another row, because list views are recycled. Also, when a student has only a grade or only a school, the info line can show the word "null" next to the value. Each row should show only its own data, with missing parts left blank.

Today the item binding fills tvInfo, tvTime and tvRecord only inside the branch where item.getExtendInfo() is non-null, and it does nothing otherwise. Rows in this recycler are reused, so an item without extend info keeps whatever text and record visibility the view had from its last binding. The fix is an else branch that clears tvInfo and tvTime to empty text and sets tvRecord to GONE. GONE matches what the non-null branch already does when there is no record. I am not changing the layout defaults, because a reset in the layout would not help recycled views. The only reliable fix is to reset on every bind. I am updating the comment so it says the fields are also cleared.

The second problem sits in the branch where grade or school is empty. TextUtils.isEmpty is true for null as well, so one of the two values may be null. Plain string concatenation then prints "null". I am mapping each null to an empty string before joining them. The "|" branch needs no change, because isEmpty has already ruled out null there. A test should bind an item with extend info and then an item without it to the same holder, and check that the info and time are empty and the record is gone. It should also check that grade set with school null shows just the grade.